Our click-tracking helpers take a different set of parameter names at almost every call site. The same idea appears as valueName, navText, mainName, eventTargetLabel, pageName, trackingPageName, and so on. Callers have to guess which name applies and the analytics fields are unclear. One consistent naming scheme across all tracking calls is wanted.

In this dialog fragment, each copy field subscribes through field.trackedClicks(valueName = trackingName). The cancel button passes valueName = "copy_details_cancel". Other screens use their own argument names for the same concept: navText, mainName, eventTargetLabel, pageName/eventName, trackingPageName/interactionLabel. logEvent takes category/subCategory. The tracking API seems to have been unified around a small set of names: page, label and value, with logEvent using action/label. So every call site has to move to the new names or it stops compiling.

Here the string is the tracked identifier for the copied field, so I map it to value rather than label. The login screen maps eventDestinationUrl to value and eventTargetLabel to label, and value is the nearer fit for this slot. Whether these strings belong in label instead is worth a second look, because the analytics dashboards are probably keyed on one of them. The subscription, clipboard copy, vibration and dismiss behaviour stay as they are. A test should pin down that tapping each field, and tapping cancel, records the expected value string.